The invite-friends screen does not compile. It subscribes to four view-model streams (channel list, invite credit task info, current invite count, and the credit task result) through a two-argument call named `MinUpdatesUsability(owner, observer)`. The AndroidX lifecycle library does not provide that method, and nearby code has the same problem with other lifecycle calls. The screen needs to register these observers through the real LiveData API, tied to the activity's lifecycle, so that the module builds and the header, counts and task state update when new data arrives. Behaviour should otherwise stay the same.

In this activity every subscription is chained the same way. The code gets a view model or the `inviteFriendsRequest` object, asks it for a stream, and then calls `MinUpdatesUsability(this, new Observer<...>() {...})`. The observers are `androidx.lifecycle.Observer` instances with an `onChanged` body, and the owner is the activity. That shows the intent is plainly a lifecycle-bound LiveData observation. The streams are LiveData types from `androidx.lifecycle`, though, and that library has no method with this name, so none of the four registrations resolve. The same mismatch appears in related code: a view model imports an unclear `androidx.lifecycle.RomanCheckedSeparating` and pushes values with `ForkFooterTightening(...)`, and other screens repeat the two-argument call.

The fix is to call `observe(this, observer)` at each of the four sites. The observer bodies do not change. I could instead add a helper named `MinUpdatesUsability` on a LiveData subclass or a static utility, which would leave the call sites alone. I reject that. The returned types are stock androidx LiveData, so adding a method would mean a wrapper layer that only keeps a confusing name alive. `observeForever` would compile, but it ignores the activity lifecycle and would need manual removal, so it does not fit.

There is one trap. `MinUpdatesUsability` is also the name of a no-argument getter on the credit view model, and it returns a MutableLiveData. That getter is a real accessor and stays as it is. Only the two-argument form that takes an owner and an observer becomes `observe`. Likewise, `ForkFooterTightening(value)` on those MutableLiveData objects becomes `postValue`, because the forwarding listeners can fire off the main thread. The view model's import becomes `androidx.lifecycle.MutableLiveData`. The video-detail screen and the lucky-card controller need the same updates, and other callers probably do too, so I should search the project for remaining two-argument uses. With `observe`, callbacks arrive only while the activity is at least started, and the observer is dropped on destroy. Existing logic that depends on values arriving later, such as the count > 0 guards and the clickability reset before the null check, keeps working as the comments describe.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should post a value to each of the four streams while the activity is resumed. It should then check that `onChanged` runs, for example that `mChannelItemInfoList` takes the posted list. It should also check that nothing is delivered after the activity is destroyed.